The topic editing screen works, but its code is hard to follow because of unclear local and field names. The flag for "open the mode screen after saving" has a name that looks like a typo of the intent extra. The initEdit parameter is called `long`. A list of split lines is called `size`, and a throwaway `id` exists only to seed `sysId`. I want clear, descriptive names so the save and edit flow reads plainly. Behaviour must not change, and the intent extra key that callers depend on must stay the same.

Today the activity reads the "isintnt" boolean extra into a private field named `isintent`. `startEdit` takes a parameter named `isintnt` and passes it under the same key. After a successful save, the field decides whether to open `ZhuanpanActivity`, `ChoujiangActivity` or the third mode screen for the saved type. The logic is fine. The names are the problem. `isintent` says nothing about what the flag does, and it sits one letter away from the extra key, which invites confusion. I'm renaming both the field and the `startEdit` parameter to `openModeAfterSave`, so the name states the effect.

I'm keeping the extra key string "isintnt" exactly as it is. The existing comment already says it has to match what `startEdit` puts. Renaming the key would mean changing the writer and the reader together. It would also break any intent built elsewhere with the literal string, and I'd still need to search the project for that. A rename of Kotlin identifiers only gets the readability without touching that contract. I'll update the comment near the mode-opening branch so it refers to the new name instead of `isintnt`.

Inside `initEdit`, the parameter called `long` shadows nothing, but it reads like a type rather than a value. I'm renaming it to `id`, because it is the row id used in the `id=?` query. The LitePal result for the topic's options is called `find`. I'm calling it `contents`, since the loop then iterates over each content and appends it with a newline. In `save`, `data1` becomes `trimmedData` and `size` becomes `lines`. That matters most, because `size.size < 2` is confusing, while `lines.size < 2` reads as the check it is. The loop that saves each non-empty line iterates over `lines` too.

The `id`/`sysId` pair in `save` is redundant. `id` is assigned `System.currentTimeMillis()` and then copied straight into `sysId`. Before collapsing them into one `sysId` initialised from the timestamp, I need to confirm that `id` isn't read anywhere else in that block. In particular, the new-entity branch that builds the `ZhutiEntity` must use `sysId` and not `id`, or the change won't compile. When editing, `sysId` is still overwritten with the existing entity's `sysId`, so options stay linked to the original topic.

Edge cases stay as they are, on purpose. Only the outer text is trimmed, so "a\n\nb" still splits into three parts, passes the minimum-of-two check, and saves two rows. Lines are still stored untrimmed. One risk comes from renaming the public `startEdit` parameter. Any caller that passes it as a named argument, `isintnt = ...`, would stop compiling, so I'll grep the callers. Positional calls are unaffected.

Since behaviour shouldn't move, a test should pin down the existing outcomes. Editing a topic keeps its `sysId`. A new topic gets a timestamp-based `sysId` shared by its option rows. Input with fewer than two split lines shows the "不能少于2个" tip. Input like "a\n\nb" saves exactly two options. Starting through `startEdit` with the flag true opens the mode screen matching the saved type, and with it false it doesn't.